When an LOV row run is requested with a name, that name is thrown away and never stored. Later runs of the same row should also carry forward the name and previous-run details from the most recent run, not the oldest one.

Right now, when RequestService builds requestData for an LOV run, it looks up earlier details through findRequestDetails. It then sets "name" with a conditional whose fallback is a literal null. If the caller leaves out a name and a prior row exists, the stored name is reused. In every other case the name becomes null, including when the caller passes one. So a run can never set its own name. The fix is to fall back to paramsMap.get("name") instead of null. A given name is then kept, and a missing name with no prior row still ends up null.

This only carries forward correctly if findRequestDetails returns the newest matching row. The MySQL DAO needs to order by id descending, not ascending, so that previousRunId, previousRunTime and the reused name come from the last run. The test should name only the first run, then run twice more. The third run should report the second as its previousRunId and still show "Row seven".